MenuTest still creates some activities with Robolectric's setupActivity shortcut. Newer Robolectric versions deprecate that shortcut, so the test emits deprecation warnings and will break when it is removed. The test should use the supported activity-creation API and keep checking exactly what it checks today.

In menuItemsOpenTheirScreens, the Result activity is already built with Robolectric.buildActivity(Result.class, odds).setup().get(). The MainActivity entry in the from array, and each screen launched in the loop over screens, still go through Robolectric.setupActivity. That helper is probably just a wrapper around buildActivity plus setup and get, so moving to the controller form should not change the lifecycle the activities go through. It also puts all three creation sites in the same style.

I could keep ActivityController instances around, but the test only needs the finished Activity, so calling get() straight away is enough. For the loop, screens[k].asSubclass(Activity.class) still gives buildActivity the Class it needs. No other file uses this shortcut that I know of, though a quick search is worth doing. The assertions stay as they are: menu items open the expected screens, and each screen shows its string resource in the first child of android.R.id.content. The test should pass unchanged and no longer raise deprecation warnings.